Tapping the decrease button on a goods row in the cart gives wrong money figures. The total drops by the first row's price, not the tapped row's. The row's figure uses only its quantity and ignores its unit price. Both should follow the tapped row.

In QuantityDecreaseListener's click handler, the first statement builds a value from the quantity stored in goodsList at this.position. It uses only that quantity and never touches the row's "price", so it is probably meant as the row's amount and is wrong for any price other than 1. The next statement subtracts a price from activity.totalPrice, but it reads that price from goodsList.get(0). With one row in the cart this looks fine. With several rows, decreasing any row except the first moves the total by the wrong amount, and then totalPriceView shows the wrong total plus shippingCost.

I will multiply the quantity by the float value of the same row's "price", and read the subtracted price from goodsList.get(this.position). That keeps both values tied to the row the listener was built for, and I will update the nearby comment to say so. This listener is described as mirroring the increase listener, so the increase listener probably has the same get(0) mistake and needs a look. A test should use a cart of at least two rows with different prices, decrease the second row, and check that the total falls by that row's price and that the row shows quantity times price.